The referral screen builders are hard to read and maintain. Local names like docIIRateAndRefer, fCardIIRateAndRefer, lin2, gd1 and mobiles don't say what they hold. The integer helper used for text sizes, icon sizes and the mobile digit limit is called fetchInt1, which hides what it guarantees. Please give these clear, descriptive names across the default style, style one, the referral link UI and the common UI code. Nothing a user sees or does should change: same views, same order, same resource keys, same validation. This makes the code easier to follow when it is next changed.

Right now the default style builds a vertical LinearLayout called docIIRateAndRefer inside the scroll view. Every section goes into it: the banner web view, the optional referral link block, the share label, the sharing buttons, the optional lead form and the bottom area. Style one does the same with a container called fCardIIRateAndRefer. Both build a horizontal footer row named lin2, which holds the terms link, an optional slash and the how-it-works link. In the lead form, a single GradientDrawable named gd1 is the background for all three fields. The submit handler reads the mobile text into a variable called mobiles. None of these names says what the thing is, and the container names look like leftovers from some other screen.

The helper name matters more. fetchInt1 is used for label text sizes, field text sizes, the submit button text size, the referral link and copy-button text sizes, the copy icon width and height, and the mobile digit limit. Plain fetchInt is still used for padding, margins, corner radius and stroke width. That split suggests fetchInt1 exists to guarantee a usable positive number where zero would break things: zero-size text, a zero-size icon, or a LengthFilter that accepts nothing. The name doesn't say any of that. I'm renaming it to fetchPositiveInt so each call site states the guarantee it depends on. I still need to check in the utils class exactly what it does with zero or negative values. The goal is a pure rename, so that logic stays as it is.

I could add a new method and leave fetchInt1 in place as a deprecated alias, but that keeps two names for one behaviour. These are internal calls, so renaming every call site at once is cleaner. That means updating the utils definition and every caller. Besides this file, that covers IRStyleOne, IRReferralLinkUI and IRCommon (tnc, hiw, stats and slash labels), plus probably other style classes I still need to search for. A project-wide search for fetchInt1 has to come back empty before I'm done.

For the locals I'm using contentLayout for the scroll container in both styles, footerLL for the footer row, fieldBorder for the shared drawable and mobile for the entered number. The existing comment about the three fields sharing one drawable instance still reads correctly with the new name. The resource key strings must not change, including the oddly spelled ir_MobieNoDigitLimit. The code and resources look these up by name, so renaming a key would silently fall back to the defaults.

Everything else stays the same. Views are added in the same order. Locale switching still happens after the banner. The slash still appears only when both footer texts exist. mobileDigitLimit is still read once and used for both the length filter and the minimum-length check. Text sizes still default to 15, 17 or 14 where they did before. The submit checks, including the quirks the comments describe, are untouched apart from the variable name, and the same values go to IRLeadCaptureApi.

For verification, the build has to compile with no leftover references to the old names. If there are unit tests for the utils class, one should pin down what fetchPositiveInt returns for a missing key, a zero or negative value, and a valid positive value, so the rename provably keeps the old results. A quick UI check of both styles should show the same layout. The lead form should still accept exactly a ten-digit mobile under the default limit and reject a shorter one.